The code casts the result of every findViewById call to the target view type, even though the compile SDK now makes findViewById generic. Lint flags these casts as redundant, and they clutter the menu classes and activities. They should go, with no change in behaviour.

In AppMenu's constructor, the inflated context menu's container, info button and label are each fetched with an explicit (LinearLayout), (ImageView) or (TextView) cast. The loop that builds each menu row does the same for the item_text TextView. Since API 26, findViewById is declared as generic and infers T from the assignment target, so these casts only repeat what the field or local type already says. I drop them where the result is assigned straight to a typed field or variable. The inline cast on item_image stays: its result is used directly as a receiver for setImageResource, with no assignment to infer a type from.

The runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the same assignment. The sibling menu classes (FolderMenu, SysIconMenu, WallpaperMenu, DesktopMenu) and the activities get the same cleanup. In MainActivity the cast removal leaves the ImageView import unused, so that import goes too. No test beyond a compile and a quick smoke check of the menus is needed.